The presenter contracts behind the order-tracking title row and the driver action buttons row have names ending in "View", FenbeRelView and OrderQuaveVioView, even though they are presenter interfaces (MvpPresenter) and not views. Anyone reading the factories and view holders is led to think a view is being passed where a presenter is. Rename both contracts so their names say what they are. Nothing should change in behaviour.

Today OrderScreenFactory.createButtonActionsView takes a FenbeRelView and passes it to CynoNiaViewHolderFactory. createTitleView takes an OrderQuaveVioView and passes it to QuaveVioViewFactory. Both types are declared as MvpPresenter interfaces: one over CynoNiaButtonsView, the other over QuaveVioView. So the "View" suffix is misleading, and it gets worse next to the real view interfaces like QuaveVioView. I rename them to ButtonActionsContract in fenberel and OrderTitleContract in ui.ordertracking. The packages and method sets stay as they are, so the change is a pure rename and not a restructure.

Every reference has to follow: the imports and parameter types in this factory object, both ViewHolderFactory classes, both view holders, and the implementers FenbeRelActionsPresenterImpl and OrderQuaveVioPresenter. The parameter names here, fenbeRelActionsPresenter and trackingOrderTitlePresenter, already describe presenters, so I keep them. Any DI wiring or tests that mention the old names still need a look. No runtime behaviour changes, so there is nothing new to assert. The check is that the project compiles and that existing tests of these presenters and factories still pass.